The dialog URL builder gets the API version from a separate context-provider helper, not from the SDK's own configuration. A version set on the SDK therefore may not reach dialog URLs. Dialog URLs should always use the SDK's configured Graph API version, matching the rest of the SDK.

Right now the nested helper in WebDialog builds the dialog URI from ServerEndpoints.getDialogAuthority(), then AppContextProvider.getApiVersion(), then "/dialog/" and the action string, with the bundle passed as parameters. The version comes from AppContextProvider, and I probably want a single source of truth for SDK settings. That source should be FacebookSdk, which exposes getGraphApiVersion(). Similar lookups elsewhere are moving the same way: the progress threshold, the application context in AnrDetector, and the executor in SerialExecutor2 all switch from AppContextProvider to FacebookSdk.

I keep the path format and the authority exactly as they are. I only swap where the version comes from and import com.facebook.FacebookSdk. Other remaining AppContextProvider callers still need a look. A test should set a version on the SDK and build a dialog for an action like "share". It should then check that the path is that version followed by "/dialog/share", and that the bundle parameters still go through.